The tests that pull lists to refresh or load more each pass a raw signed drag distance (800, or -800 to load more). Some tests instead call the refresh layout's autoLoadMore, and one keeps its own touch-dragging helper. Tests should ask plainly for a refresh or a load-more and drive every screen through a single shared pull gesture.

Today WorkbenchTest.pull takes a number such as 800 or -800. That number is a distance, and its sign decides the direction. Every caller in this test (the follow-record screen's userTopView with "lead/followRecordPage") and in the sibling tests other than AllLeadsTest passes 800 to pull down and refresh. AllLeadsTest passes -800 to load the next page. CarScreensTest has a static pull(View) that dispatches a scripted DOWN/MOVE/UP sequence. FollowsTest skips the gesture and calls autoLoadMore directly. So there are three ways of doing one thing.

I plan to change the argument to a boolean that means "load more". Each caller then states its intent instead of a magic distance, and true replaces -800. I'll put the gesture itself in a shared MeScreens.pull(layout, boolean) and move CarScreensTest and FollowsTest onto it. That lets the SystemClock and MotionEvent imports go. I still need to check whether WorkbenchTest.pull calls the new helper. I also need to check that a load-more pull fires reliably when the list sits at its end. The existing assertions on pageNo and request counts should still pass.